The content editor misbehaves in several edge cases. Text containing '^' is cut off when the saved screen settings are reloaded, and the saved typeface is not reapplied. With the time part on, a large font whose glyph is wider than the remaining width produces broken splits. Rotated text can send its last cell twice. The clock and time parts are allowed on panel sizes they do not fit. The decoded program image's file stream is never closed. I want reloads to be faithful, splitting to always progress, and part checks to match the real layout.

On startup the fragment reads screenInfoFile.txt, splits it on '^' and takes fields by fixed index: 19 is the edit text, and 20 and 21 are AupLen and lineLen. Any '^' the user typed shifts everything after it, so the text is cut short and the two integers are parsed from text fragments. I will keep indices 0 to 18, read AupLen and lineLen from the last two fields, and rebuild the text by joining fields 19 through length-3 with '^'. That needs no change to saveScreenInfo's format and still reads files written before. Escaping the text would also work, but it would change what is on disk. The restore also sets textTypeface without applying it, so I will call setTextTypeface(textTypeface) once the fields are loaded.

The splitting loop grows a substring until its measured width passes screenTempWidth, then steps tempStop back by 2. If even one glyph is wider than screenTempWidth, for example with the time part on (the layout test expects only 16 px of text width) and a large font, tempStop lands back on tempStart. That adds an empty chunk and leaves tempNum where it was, so the loop most likely never ends. When tempStop equals tempStart, I will take that one glyph alone so each pass moves forward. The same loop writes each trial substring into content[0], and code after it probably expects the full text there, which the rotate-and-reopen case depends on. So I will set content[0] = str after the loop and update the comment, which still says content[0] keeps the last substring tried.

In the rotated-text path, once i reaches the end of content[0], the code appends str. Judging by the branch above it, str is probably the piece just built, which may already have been appended, so a text that exactly fills its last cell gets sent twice. Appending content[0].substring(tempNum), the rest of the text after the last break, should be correct. After decodeStream I will also close fis, checking it for null because the FileNotFoundException path leaves it null.

The clock check allows any non-square panel. But the clock takes a screenHeight-square part, so a panel taller than it is wide fits no text beside it. The condition becomes screenWidth > screenHeight. The setscreen dialog gets a matching check: if the width spinner position is at or below the height position, it shows "屏幕尺寸不允许" and returns before assigning any sizes. For time, a width of exactly 112 leaves nothing once the 112-px time part is taken, and screenTempWidth would be 0. So both the button and the dialog change from >= 112 to > 112, and I will update the comment that says "at least 112".

This file is not the only one that changes. The sender reuses its list of 782-byte items, so that list must be cleared before each send or a second program would resend old items. The response reads move to readFully, and the socket is closed when an exception hits. The time packet's week field should come from DAY_OF_WEEK. Those are in RunnableUtil.

Tests should pin down these cases. Text with '^' must come back whole after the fragment restarts, and so must a long rotated text. With the time part on and size 40, the split should give three rows that join back to "LED" and should not hang. Rotated "ABCDEFGH" must go out as exactly two screens. The setscreen dialog should reject a 32-wide panel with the new toast, and a panel exactly 112 wide should refuse the time part.